On the registration screen, the mobile field should come pre-filled with the device's own number as the SIM reports it: 11 digits with no +86 or separators, or left empty when the number can't be read. This saves the user retyping it.

Right now `fillMobileNumber` in `RegistActivity` gets its value from `PhoneUtils.getPhoneNumber(this)` and puts it straight into `ui.inputMobile`. I want the screen to use the lookup in the util package that returns the SIM's number in one form. That lookup reads `getLine1Number` from `TelephonyManager` and strips every non-digit. It drops a leading "86" only when the result is 13 digits long. It returns "" when the number is null, the service is missing, or a `SecurityException` is thrown. So the field gets either a cleaned number or nothing, never null.

I'll swap the import and call `MobileNumberProvider.getPhoneNumber`. It has the same name and signature as the old call and delegates to `getMobileNumber`, so the call site barely changes.

Other callers of `PhoneUtils` probably need a look so they end up with the same behaviour. A test should cover three cases:
- "+86 138…" becomes the bare 11 digits.
- A null line number leaves the field empty.
- A denied permission leaves the field empty and does not crash.